NavigationScreenContent still uses the old helpers at its call sites. Its layout blocks call ComposablesKt.invalidApplier when the composer has no applier. Its "Cancel" button labels are drawn through RouteTexts.RouteText. Neighbouring screens such as ComposeSupport and CarInfoContent have moved to the shared applier-failure helper in SharedHelpers. This file should do the same, and its cancel labels should go through the common text-label component. The goal is a single place for composition-failure handling and label rendering, without changing what the screen shows or how it behaves when an applier is missing.

The file repeats the same node-emission pattern several times. It reads the current CompositionLocalMap and materializes the modifier through ComposeLayout.materializeModifier. Then it checks composer.getApplier() for null. If the applier is null, it calls ComposablesKt.invalidApplier() and then `throw null`, so that control-flow analysis sees the branch as terminating. I count four such blocks in the region I'm editing. There are also three button-content lambdas. Each reads the changed mask, checks composer.shouldExecute((changed & 17) != 16, changed & 1), and either renders "Cancel" through RouteTexts.RouteText or calls skipToGroupEnd.

The reason for the change is consistency. ComposeSupport and CarInfoContent now route the missing-applier case through SharedHelpers.throwInvalidApplier. This screen is one of the remaining callers of the old ComposablesKt entry point. The cancel labels should likewise use the shared TextLabel.render instead of the route-specific text function.

I'll swap the call at each of the four applier checks and keep the `throw null` after it. The helper is meant to throw, but the trailing throw is what keeps the branch terminating for the compiler. Dropping it would change control flow at those points. For the labels I'll keep the argument list exactly as it is: "Cancel", the nulls and zero defaults, the composer, 6, 0 and the 262142 default mask. TextLabel.render needs to accept that same parameter order and mask meaning. I still need to confirm that against its declaration, because a shifted default bit would quietly change styling.

I'm not touching a few things. I won't replace ComposeUiNode.Companion.getClass() with a holder reference here. Other files do that, but I can't see any such line in this region, so it may not apply. I also won't touch MiscUtils's applyDeferred change. RouteCardComposable uses RouteCardKt.invalidApplier rather than SharedHelpers, so it isn't consistent with the rest. That may deserve a look, but it belongs to a different file. Within this file I need to search for any remaining ComposablesKt.invalidApplier or RouteTexts.RouteText uses beyond the hunks I know about. Any that remain should get the same treatment so the file doesn't mix styles. Imports may also need updating, both for the new classes and for the old ones if they become unused.

Edge cases are narrow. The null-applier path must still end the branch with a throw, and composition must still happen in the same order: startReusableNode, then the node factory and updates. For the labels, the skip path (skipToGroupEnd) is unchanged. The only behavioural question is whether TextLabel.render draws the same as RouteText with identical defaults.

For tests, a composition test of the navigation screen's cancel dialogs should find a node whose text is exactly "Cancel" in each of the three button variants. If the test harness supports it, a test that composes without an applier should confirm that an exception is still raised, not a silent no-op.